The home screen fragment cannot be read or maintained. It is written against unclear one- and two-letter names for the support library, RxJava and jsoup types. Its lifecycle overrides do not carry the framework signatures. It also calls a toolbar helper under a name the base class does not offer. I want it written against the real public APIs, with the correct Fragment callbacks, so it builds with the rest of the app. Fetching a post, pasting from the clipboard, hashtag formatting, the error dialog and cancelling pending fetches must all behave exactly as they do now.

Today HomeFragment reaches everything through unclear short names. The argument bundle is q, and setArguments is e(data). Strings come from a(R.string...). The lifecycle hooks are a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup) and g(). The fetch pipeline is built from types like a.a.b_2 and a.a.e.e.a.c, and the hashtag loop iterates over i elements and calls c("content"). The view-inflating override takes only two parameters, so it cannot match Fragment's onCreateView, which also takes a Bundle. The base class is also being moved onto android.support.v4.app.Fragment, and its toolbar helper becomes setupToolbar with an AppCompatActivity parameter. This file has to follow, or it stops compiling against its parent.

The fix is to rename rather than redesign. The lifecycle methods become onCreate, onCreateView with the savedInstanceState parameter, onViewCreated and onDestroy. Arguments come from getArguments(), the dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create(), and the hashtag helper takes org.jsoup.select.Elements and reads element.attr("content"). The toolbar cast becomes AppCompatActivity, which matches the new setupToolbar signature.

For the fetch, I could collapse the chain into Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...). That would be the idiomatic form. But the present code spells out every step: the null checks with the same messages, onAssembly wrapping, SingleFromCallable, SingleSubscribeOn on Schedulers.io(), SingleObserveOn on AndroidSchedulers.mainThread(), and a ConsumerSingleObserver added to the CompositeDisposable. I keep that shape with real names, using ObjectHelper, RxJavaPlugins and the internal operator classes. The point of this step is readability with identical behaviour, and a one-to-one mapping is easy to check. Folding it into the fluent API can come later. The Consumer callbacks become accept(...), and the success and error handling inside them stays untouched.

The destroy hook is the one place where I simplify. g() inlines the composite's dispose logic by hand. It checks the disposed flag without the lock, checks it again inside synchronized, detaches the resource set and disposes it outside the lock. That is what CompositeDisposable.dispose() already does, so onDestroy calls super.onDestroy() and then disposables.dispose(). The old early return inside the synchronized block only skipped work after super.g() had already run, so nothing is lost. A second dispose call is a no-op, as before.

Edge cases stay as they are. getArguments() can be null, in which case postUrl stays null and the clipboard path applies. A null URL passed to newInstance is stored and later fails TextUtils.isEmpty. The auto-paste preference still defaults to true. An empty Elements still yields "". Other files use the same renames, including the preview fragment, the base class and probably the activity, and the build configuration needs RxJava, RxAndroid and jsoup as declared dependencies. Those still need a check.

A test should pin down formatHashtags: "cat" and "dog" give "#cat #dog ", and an empty collection gives "". It should check that newInstance stores the URL under "arg_post_url" and that onCreate reads it back, including when there are no arguments. It should also confirm that onDestroy disposes a fetch that is still pending, so its success callback never touches the view.